When the reader records a just-opened book in the recent-activities provider, the column names are hard-coded string literals ("author", "mediatype", "title", "url", "_id", "contentpath", "progress"). If the provider's contract ever renames or changes a column, this insert silently breaks. The recents entry should be written using the provider contract's own column definitions, so that both sides stay in agreement.

In BasicViewerActivity, when the EXTRA_DOCUMENT_ADD_TO_RECENT extra is true (the default), the code fills a ContentValues with the author string, the book media type, the title, a cover URL (front cover, else the scaled cover), the primary key, the content path and the reading progress. It then inserts these into RecentActivitiesContract.RecentActivities.CONTENT_URI, but only if a provider client can be acquired. The URI already comes from the contract, yet the keys are raw literals. A typo, or a rename on the provider side, would compile fine and only fail at runtime, or drop the column quietly. The constants AUTHOR, MEDIA_TYPE_KEY, TITLE, URL, _ID, CONTENT_PATH and PROGRESS on RecentActivities are the single place those names should live.

I am swapping each literal for its contract constant and leaving the values, the insert and the acquireContentProviderClient guard as they are. I still need to check that each constant's value matches the old literal, especially MEDIA_TYPE_KEY against "mediatype" and CONTENT_PATH against "contentpath". Otherwise existing rows and the provider's projection would stop matching. _ID probably comes from BaseColumns and equals "_id". A test should insert through this path and read the row back by those contract columns, checking that author, title, URL, id, path and progress all come back.